Tapping a cell in the main screen's coach-type grid should always open the type or category that cell shows. Today the click handler looks cells up in the app-wide selected-icon list, not in what the grid displays. Once the user drags cells around or deletes one, a tap can probably open the wrong entry or the add-more screen at the wrong place.

Right now `CoachTypeClickListener.onItemClick` takes `activity.app.selectIconInfoList` as its source of cells. It uses that list's size to spot the add-more cell, and it repeats the rule "position < 5 ? position : position - 1" to skip the fixed dance cell at 5. The grid, though, draws from the `DragAdapter`'s own `list`, which drag reordering and the delete listener change. I still need to check whether that is always the same object as `selectIconInfoList`. If it is ever a copy, a tap after a drag or delete reads stale data. The fix is to read the adapter through `parent.getAdapter()` and index its `list`, so the click path, drawing, reordering and deletion all share one source.

The position-to-index rule is now written out in `reorderItems`, in `DeleteItemClickListener` and here. I'll move it into a single `listIndex` method on `DragAdapter` and have all three call it, so they can't drift apart. Cell 5 stays a special case, resolved from `coachTypes.parentCategories.get("600")` before any index is computed, and the add-more check keeps its comparison. A test should reorder and delete cells and then check that taps on positions before 5, after 5 and at 5 open the entry shown.